The skin picker test marks Green as the current skin, and Green is probably already current in the shared test setup, so the test would pass even if the checkmark ignored the selection. I want it to pick another skin and show that only that skin is checked.

Right now listShowsSectionsAndMarksCurrentSkin calls setCurrentSkin with SampleSkins.GREEN and then asserts that the Green row is checked and Blue is not. The reset receiver test used to expect GREEN as the current skin after a soft reset without a platform default, which suggests the fixture already leaves Green current. If so, the explicit setCurrentSkin call proves nothing. A picker that just checked whatever skin was there from the start, or that always checked the first downloaded entry, would still pass.

So I set the current skin to SampleSkins.RED. That is a downloaded skin that sits after Green in the list, which rules out both of those false passes. The test should then assert that Red is checked and that both Green and Blue are not. The Green assertion matters most, because it catches a stale or default selection. The screen-order and "Plain app" assertions stay as they are.